The categories list adapter does not work with the RecyclerView support library the app builds against. Its class extends `RecyclerView.a`, its holders extend `RecyclerView.x`, and its overrides are named `a`, `b`, `a(int)` and `b(int)`. None of these match anything in the real Adapter API, so the class does not compile. Thumbnail loading goes through an unclear `aec` helper. The adapter should extend the library's Adapter and ViewHolder types and load images through Glide, so the category grid builds and renders as before.

Today the adapter keeps the caller's `List<Category>` and delegates its work to `bindHolder` and `createHolder`. Those two helpers do the real work: setting the title, building the count text (for example "12 " plus the quotes string), loading the thumbnail and applying the card colour. The delegation is sound. The problem is the class signature and the override names. `RecyclerView.a`, `RecyclerView.x`, and methods such as `a(RecyclerView.x, int)`, `b(ViewGroup, int)`, `a()`, `a(int)` and `b(int)` do not correspond to the support library's Adapter. Each `@Override` therefore fails, and RecyclerView would never call them. The same goes for `aec.a(context).a(url).a(view)`, which is unclear and does not resolve.

I map each method by its signature. Bind becomes `onBindViewHolder`, create becomes `onCreateViewHolder`, the no-arg int becomes `getItemCount`, the long-returning one becomes `getItemId`, and the int-to-int one becomes `getItemViewType`. The holder extends `RecyclerView.ViewHolder`. The image call becomes `Glide.with(context).load(quote.getImage()).into(holder.thumbImage)`, which needs the Glide import. Apart from the image call, I only change names and leave every other method body alone. That keeps the risk low. `getItemId` and `getItemViewType` still return the position, and `getItemCount` still returns `quotes.size()`.

The sibling `QuoteListAdapter` and `ViewInfoStore` use the same names and need the same treatment. `QuoteListAdapter`'s toast and date helpers also need checking. The Glide dependency probably needs a look in the build setup. A test should check four things: `getItemCount` tracks the live list after the caller mutates it, `onCreateViewHolder` returns a `QuoteHolder` that `onBindViewHolder` can cast, the count text keeps its format, and Glide is asked to load `getImage()` into `thumbImage`.